When an item list contains a tag entry such as "#namespace:tag" that names a tag the item registry does not know, resolving the list throws and aborts. Unknown tags should be skipped quietly instead, as bad plain item entries already are, so one bad tag no longer breaks the whole list.

In the loop over entries, a value starting with "#" has its prefix stripped and is lowercased with Locale.ROOT. If it has no ":", it probably gets a default namespace. It is then turned into a TagKey on RegistryKey.ITEM and passed straight to registry.getTag. Nothing checks first whether the tag exists, so an unknown tag makes getTag throw out of the method. Plain item entries that fail to parse or resolve are already skipped without error. The tag path is the odd one out.

I'll call registry.hasTag(tag) before getTag and continue when it returns false. A pre-check is simpler and clearer than wrapping getTag in a try/catch, and it does not hide other failures. Known tags still resolve into resolvedItems as before. The explanatory comment also needs updating so it no longer says tags go unchecked. A test should show that a list mixing an unknown tag, a valid tag and valid items returns the valid items without throwing.